The recent photos grid misbehaves when the fragment is shown again, or when two copies of it exist. They share one list of photos, and paging keeps its old position, so a reopened grid can start mid-feed or show another copy's items. If one entry in a page is malformed, the items read before it are kept but never drawn. In landscape the spacing between tiles is wrong. Each visit also starts a request queue that nothing uses. The grid should always start from the first page and show what it has loaded.

Right now `photos` in RecentPhotosFragment is static. `initViews` replaces it with a new empty list, but every instance still shares the one field. The adapter a second instance builds can therefore end up holding a list that the other instance later swaps out. `offset`, `previousTotal` and `canLoadMore` are never reset in `initViews`. Since `offset` moves forward by one for each parsed item, a recreated view asks the server for a page deep in the feed while its list is empty. I'm making `photos` an instance field. In `initViews`, next to the new list, I'll set `offset` and `previousTotal` back to zero and `canLoadMore` back to true. That way a new list always pages from its start.

In the `JSONException` branch of the response handler, items parsed before the bad one have already gone into `photos`. The branch only turns off `loadingState` and hides the progress layout, so the adapter is never told about those items. I'll call `adapter.notifyDataSetChanged()` there. The adapter exists by then, because the first request goes out before `setAdapter` and its response comes back after it. The random photos fragment and the category screens need the same fix.

The item decoration is built with a hard-coded span of 2. The portrait branch uses 2 columns, but the landscape branch probably uses a different span count, so the spacing there is off. Passing `layoutManager.getSpanCount()` ties the spacing to whichever grid was actually chosen. I prefer that to adding an orientation check of its own next to the decoration.

The `requestQueue` field is filled with `Volley.newRequestQueue` on every `initViews`, yet requests go to `BloHomeActivity.getInstance().requestQueue`. The private queue is dead weight that starts its own worker threads each time. I could send requests through the field instead. But the activity's shared queue is where the random photos fragment already sends its requests, so I'll point the field at that queue and drop the `Volley` import. The field stays public, because other code may read it, which still needs a look. This fragment has no guard against a second page request going out while one is still on its way. The random photos fragment gets one now, and it's worth checking whether the same gap matters here. Tests should pin down that a recreated fragment's first request uses offset 0 with an empty list, that two instances keep separate lists, that a page with a malformed entry still shows the items before it, and that landscape spacing matches the span count.